In the vocabulary sync code, the local variables that hold the British pronunciation and its audio are named as if they were generic "English" values, even though they read the en_uk_pro and en_uk_audio fields. Next to pron_us and pron_us_audio, this makes it unclear which accent they hold. Rename them so the UK/US pairing is obvious and matches the setters they feed. Behaviour must not change.

In the loop that turns each synced JSON entry into a vocabulary row, I read four pronunciation values from jsonObjWord. The US pair is named pron_us and pron_us_audio. The UK pair is named pron_en and pron_en_audio, although it comes from en_uk_pro and en_uk_audio and is passed to setEn_uk_pron and setEn_uk_mp3. Someone reading the code could take "en" to mean a default English value, or even mix it up with the US fields. Renaming the pair to pron_uk and pron_uk_audio makes the code symmetric with the JSON keys and the setters. This is the same kind of naming cleanup I am doing in the dictionary dialog, where isFacebutton becomes forceLookup and isLivingExamples becomes noStoredExamples.

This is a rename only. The JSON keys stay the same, and so does the check that guards each setter: non-null, not the literal "null", and non-empty. The slash wrapping of pronunciations also stays as it is. I considered renaming the setters or the entity fields too, but that would reach into other code and possibly stored data. The locals are the only misleading part here.

I have to replace every use inside the loop: the two declarations and the two guarded blocks that set the UK pronunciation and the UK mp3. The locals don't escape the block, so nothing else needs to change. A test can feed one entry with distinct UK and US values and check that each ends up in its matching field. It can also check that a "null" or empty UK value leaves the stored value unchanged.